On the timetable screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the response body is empty, when the server returns a non-200 statusCode, and when the network call fails. Only a successful load stops it. The spinner should stop whenever a refresh finishes, whatever the outcome, so the screen doesn't look stuck. Other list screens have the same problem and should behave the same way.

Right now the timetable callback calls swipe_rv_timetablelist.setRefreshing(false) only on the success branch, after the list is replaced and notifyDataSetChanged runs. The comment there even says the other branches leave the spinner showing. Three paths only dismiss customLoadingDialog and return or show a Snackbar: the early return when response.body() is null, the else branch for a body statusCode other than 200, and onFailure. So after any error the SwipeRefreshLayout keeps animating.

The code suggests two fixes: move the call into one shared spot such as a finally block, or add it beside each customLoadingDialog.dismiss(). I'll go with the second. Every exit already pairs with a dismiss, the early return would make a single shared spot awkward, and this matches how the success path does it. There is also an inner else branch that dismisses the dialog. It probably needs the same call, so I'll check it. The comment on the success path needs rewording so it stops claiming the spinner is only cleared there. Sibling screens with the same pattern get the same treatment: StaffLeaveApproveActivity, QuestionPaperActivity, StaffViewTimeTableActivity and NotificationCallback. A test should trigger a refresh and, for a null body, a non-200 statusCode and a network failure, assert that isRefreshing is false afterwards.